Several Robolectric test classes each keep their own private copy of the same helpers. One waits in real time, stepping the main looper clock, until a condition holds. Another reads a view's text. The copies drift and make each test file longer. The tests should share one definition of each helper from the common test-support code, so a fix to the waiting or reading logic lands everywhere at once.

HomePageJobsTest has its own static run(Callable<Boolean>). It polls the condition, sleeps 20 ms of real time, advances the main looper by 50 ms with idleFor, and gives up after 20 s. The class also has a private text(View, int) that casts findViewById's result to TextView and returns its string. MainJobsTest and StartJobTest carry the same run body word for word, and the adapter tests duplicate text and row. LocalServer already owns the server-side waiting (its until idles the looper), so run belongs there as a public static with the same 20 s limit and 50 ms step. The view helpers go into a Screens class in testsupport, alongside row, an Activity overload of text, and meTab.

In this file I replace the local run and text with static imports of LocalServer.run and Screens.text, and I drop the java.time.Duration and Callable imports that only run used. The call sites keep the same names and signatures, so they need no edits. Other helpers in this class that use Looper or shadowOf probably still need those imports, so I leave them alone. The behaviour has to stay exactly the same: the same timeout, the same clock step, and false on expiry. The existing HomePageJobsTest cases are the check, since they should pass unchanged against the shared helpers.